When a user picks an image, MainActivity copies it into a temporary file using an inline buffered loop, and the streams are not closed if an exception is thrown partway. The copy should live in a single reusable helper that always closes both streams, so other screens can use it too.

In onActivityResult, the picked image's content stream from getContentResolver().openInputStream(data.getData()) gets copied into tempFile with a FileOutputStream and an 8192-byte buffer, and the temp file is then read for the rotation angle. The close() calls sit after the loop inside the try block. If read or write throws, both streams leak, and the catch only prints the stack trace. The same copy loop probably appears in other places too, so I'd rather pull it out than fix the closing here alone.

I'll add a copyStream(InputStream, OutputStream) to APPUtils and call it with the opened streams. That lets me drop the InputStream and OutputStream imports here, though FileOutputStream still has to be imported. The helper has to close both streams in a finally block, guarding each close on its own so that a failure closing one doesn't skip the other. It should also cope with openInputStream returning null. A test should check that the copied bytes match the source and that both streams end up closed, including when write throws.